The SCAR ad code names one kind of object, the ad configuration, in several inconsistent and misleading ways: adRequest, listener, queryInfoListener and fData. This makes the loaders and load tasks hard to follow. I want one descriptive name used everywhere, with no change in behaviour.

RewardedAdLoadTask keeps an adapter.AdConfiguration in a field called adRequest. Its onAdLoaded callback reads that field's placementId to key the loader into owner.loadedAds. The name adRequest is confusing, because the package also has a real AdRequest type, which QueryInfoSignalProvider builds. The same type is called listener or queryInfoListener in BaseScarAd and ScarInterstitialAd, and a config.AdConfig is called fData in SignalProvider. I will rename the field and the constructor parameter to adConfig. CacheAdLoadTask gets the same rename so the two tasks stay symmetric. The loaders' handler parameters become handler, to match their ScarRewardedAdHandler and ScarInterstitialAdHandler types.

This is only a rename. The field stays public and final, and the map key is still placementId. The field is public, so any outside reader of adRequest has to be updated and I still need to search for them. The existing tests should simply keep passing. At most, one check could confirm that a loaded ad is stored under the config's placementId.